If the user backs out of the splash screen during its three-second delay, or the activity is recreated, the scheduled step still runs later and moves the app on from a screen that is already gone. Leaving the splash should cancel that pending navigation.

Right now SplashActivity, when Network reports it is online, builds an anonymous Handler on Looper.myLooper() inside onCreate and posts a delayed block with a 3000 ms delay. That block checks the "disclaimer" preference and moves on from there. Nothing holds on to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the runnable still fires against a dead activity. On a recreation it fires once for each instance.

I'll keep one Handler as a field, bound to the main looper, and post through it. Then onDestroy can clear it with removeCallbacksAndMessages(null), which drops every pending callback and message posted to that handler. I'd rather not keep just the Runnable, because clearing the whole handler also covers anything else posted to it later. The offline branch posts nothing, so clearing there does no harm. A test should finish the activity before the 3000 ms are up and check that no next screen starts. It should also check that normal navigation still happens once the delay passes.